The notification alarm receiver takes a partial wake lock on every alarm and never releases it. The device stays awake for the full 10-minute timeout even though the work is finished much sooner, which wastes battery. The lock should end as soon as onReceive completes. The timeout should remain only as a fallback.

In NotificationAlarmReceiver.onReceive, I create the wake lock with pm.newWakeLock(PARTIAL_WAKE_LOCK, ...) and call acquire with a 10-minute timeout, but I never store the returned object. The static wakeLock field stays null, so the release block at the end of onReceive never has anything to act on. Every lock therefore runs until its 600000 ms timeout. The fix is to assign the new lock to wakeLock and then acquire it. The existing release at the end then frees it. I am keeping the timed acquire rather than switching to an untimed one. The early returns, including the case where extras are missing and the code throws before reaching the end, still need a bound. I am also updating the field and inline comments, which currently say the field is never assigned.

A few edge cases. If pm is null, wakeLock is not reassigned in this call, so the release code probably needs to check for null or check that the lock is held. If the timeout has already expired before the release runs, calling release on an unheld lock can throw, so that check matters here as well. Because the field is static, overlapping broadcasts could overwrite it, so I want to look at that. HOOactionReceiver has the same pattern and is getting the same fix. A test should confirm that after a normal onReceive the lock is no longer held.